The list scroll listeners pause and resume Glide image loading through calls like j.d(...).hX() and hY(), which are unreadable and hard to maintain. They should use Glide's public, named API so the pause-while-scrolling and resume-on-idle behavior is clear and consistent.

In ScrollListener.onScrollStateChanged, going idle calls j.d(activity).hY(), and touch scroll or fling calls j.d(activity).hX(). Nothing in the code explains those names. The surrounding comments and sibling listeners (OrderListScrollListener, ForumScrollListener, ProductScrollListener, ListScrollListener, GlideScrollListener2 and others) point to the same pattern: hY resumes requests when the list stops and hX pauses them during scrolling. The cleanest fix is to call Glide.with(activity).resumeRequests() and pauseRequests() in every listener at once, so no listener is left on the old form. This file uses the fully qualified name, so it needs no import change. The sibling files that import j need that import switched to Glide.

I keep the case structure as it is. The cast of getContext() to Activity is unchanged and still throws if the context is not an Activity. A test should check that idle resumes and that touch scroll and fling pause requests on that activity's Glide request manager.